The UI module's sources look up layouts, drawables, strings, ids, attrs and styleables through a separate ResourceIds holder (with TextResourceIds for text strings) instead of the generated R classes. These lookups should use the module's own R class, and the text module's R where a text string is meant, so resource access is uniform across the codebase and resolves directly against what the build generates.

Right now TextStickerQuickOption imports ly.img.android.pesdk.ui.ResourceIds. Its getLayout returns ResourceIds.layout.imgly_list_item_quick_option, and getThumbnailResId maps option ids 1, 9, 10, 6, 7 and 0 to ResourceIds.drawable icons. Anything else falls back to imgly_icon_to_front, as does 8 through its own case label, which shares that return with the default branch. Every reference goes through that ResourceIds holder. I want them to resolve through ly.img.android.pesdk.ui.R. The resource names stay the same, so the mapping and the fallback behave exactly as before; only the qualifying class changes. I'll swap the import rather than fully qualify each reference, since this file only touches the ui package. TextStickerOption is different: it mixes ui and text strings, so there I'll write ly.img.android.pesdk.ui.text.R out in full to avoid the clash between the two R classes.

The same switch has to run through the other users: ToolItem, AdjustSlider's attr lookup, BlendModeViewHolder's view ids and GridListView's styleable. ImgLyTabContent is Kotlin and can alias R as ResourceIds, and it also needs its layout and isSelectable overrides turned into functions. Whether the ResourceIds classes can then be deleted still needs a project-wide search. A test should check that getThumbnailResId returns the expected drawable for each listed option and the to-front icon for 8 and for unknown ids. It should also confirm that the quick-option layout inflates.